A contact created in the CRM while the device is offline is not kept properly. Saving the first record that exists only on the device fails with "Failed to add a record", so the contact never joins the queue of pending uploads and is lost. Contacts added offline should be stored like any other and sent to the server later. In particular, choosing DISCONNECT from the CRM drawer should first upload such a contact, then clear the CRM session and show the CRM login again. A salesperson working without coverage must not lose their work.

Today the content provider's insert calls insertWithOnConflict with CONFLICT_REPLACE on the table for the uri. It treats a returned row id of -1 as failure and throws an SQLException saying it failed to add a record. That convention clashes with how rows kept only on the device are identified. The first such row has id -1, probably because local-only rows get negative ids that the app assigns itself. When the values carry that id, SQLite succeeds and returns -1 as the row id, and the provider throws anyway. So saving a contact offline breaks at the very first local row.

The provider still has to report real failures loudly, so I can't just drop the check. I also don't want to guess from the values whether -1 is a real id; that would be fragile and would hide real failures. replaceOrThrow keeps the same replace-on-conflict behaviour and reports failure only by throwing an SQLException, so the return value is always a row id. I'll use it and update the method comment to explain why failure is reported by exception and not by -1. The uri built with ContentUris.withAppendedId and the notifyChange after it stay as they are, and a uri ending in -1 is fine there.

I still need to check whether other tables also use negative local ids and go through this insert. If they do, they were probably hitting the same false failure and get the fix for free. Any caller that caught SQLException from insert still gets that exception type on a real failure.

The test has to show the whole user path, not just the provider call. After logging in as the sales user and reaching CRMMainActivity, I take the active NetworkInfo from the ConnectivityManager, keep it, and set the active network to null through ShadowConnectivityManager. Then I open the right drawer, pick the contact entry, tap create, and fill in the first name Hugo and last name Petit. Saving should leave exactly one contact in ContactTableAdapter's getContactToSubmit.

Next I restore the network and tap DISCONNECT in the drawer, then wait until the activity finishes. The server request log must contain a CRMContactCreate carrying both names. The queue of contacts to submit must then be empty, and getCRMUserId must be null. After restarting the host, the DashboardFragmentActivity should show btn_connect again, which confirms the CRM really logged out rather than just closing.

To drive the drawer I'll write a helper, openDrawerEntry. It clicks crm_btn_menu, walks the adapter of list_menu comparing each MenuItem title, and performs an item click on the match. I'm also writing a few more helpers for the CRM tests that come next, so their imports arrive together. toWorkspace does the login and wait. find searches visible TextViews by text, and tap climbs to the nearest clickable parent. tapRow clicks the matching row of a ListView or ExpandableListView. openDeal goes through DEALS, waits for the Découverte and Proposition steps and expands the first one. choose picks an item in a single-choice dialog, whether it is a support or a framework AlertDialog. add opens the right drawer's add entries.